The shared effect state keeps renderers under "textures" and animators under "sprites". Everywhere else, including FaceMaskEffect, which exposes the same maps as objects and animations, uses different words. The two vocabularies make the code harder to follow. The state's maps and their accessors should use "objects" and "animations", so one concept has one name throughout.

EffectState holds two maps. One maps node names to BaseRenderer instances, which are meshes, face renderers and sprites, and is called textures. The other maps names to RendererEffect animators and is called sprites. Neither name fits: the first map holds more than textures, and the second holds animators, not sprites. FaceMaskEffect already wraps these maps as getObjects and getAnimations, and SceneTracker reads the animator map into a local named animators. The confusion is only in naming. clear() should keep emptying just these two maps and leave face, points, flags and times alone, and the getters should still return the live maps.

I'll rename the fields, getTextures/getSprites, and putTexture/putSprite to objects/animations consistently. I prefer that over renaming the FaceMaskEffect wrappers toward the state, because "objects" and "animations" describe the contents. Every caller has to follow: SceneEffect's mesh, face and sprite registration, EditorEffect, SceneTracker's two animator loops, FaceMaskEffect's wrappers, and the BaseEffect comment. Inside SceneEffect, the local named tracker becomes state. The existing EffectsTest assertions on registered keys and on emptiness after reset just need the new accessor name, so they pin down that behaviour is unchanged.